A single click that selects a DataContainer item fires a ContainerItemActionEvent with item action 1 as well as ItemEvents. Listeners that treat action events as "open this item" react to a plain selection. Selecting should fire only ItemEvents; action events should mean the default action (double click or Enter).

Today the selection path sets the cursor on the item, repaints the canvas and then calls fireAction(item, 1). A click that selects therefore produces ItemEvents plus an action event, and a double click adds another with action 4. Any listener that treats an action event as "activate" fires on a plain click. Probably that is why picking a folder row in the file maintenance page, just to choose it as a target, does more than select it. I'll remove the action-1 call. I won't filter action 1 out in each listener: the ItemEvents already report the selection, and having two signals for the same thing is what causes the confusion.

The fireAction method stays for action 4. The class Javadoc and the ContainerItemActionEvent doc need to say that a selection fires only ItemEvents. The DataContainerTest expectations lose their "1..." entries. A tree click then double click gives "[+Products, 4Products]", and a click then a Ctrl-click on a second item gives "[+alpha, -alpha, +beta]". The driver test should cover clicking a folder row and then running Move, Rename and Delete.